The view-binding classes look up views through Utils.d and Utils.b. From those names nobody can tell whether a lookup requires the view or lets it be missing. These classes also don't fully satisfy the Unbinder interface they declare. Bindings should state required versus optional lookups in readable terms and properly implement Unbinder.

Today OptionsSheetAdapter$ViewHolder_ViewBinding assigns textView and relativeLayout through Utils.d. It passes a view id, a "field '…'" description and the expected class. The comment already says both views must exist in option_clickable_sheet, so this is a required lookup. The name d doesn't say that. The class declares Unbinder but has no unbind method, so it probably doesn't satisfy that interface as written.

I'll switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, descriptions and types, and add an empty unbind override. The other binding classes get the same treatment. Where a binding used Utils.b, as in AnswersMatchingAdapter, it becomes findOptionalViewAsType rather than the required variant, so the distinction between required and optional stays intact. The renamed Utils methods and every remaining caller of d or b still need a look so nothing is left calling the old names. A test should inflate the sheet layout, build the binding, and confirm that both fields are populated with the right types and that unbind runs without error.